The web service's query-string parsing returns a map type imported from a package called `unnamed`, and reads it through single-letter accessors `b(i)` and `c(i)`. It is unclear what that type is or what those methods mean, and it is not a supported library type. `processQueryString` and the four request builders that copy its result into a request `Bundle` should use a standard, documented key/value map with readable index-based key and value access. The parameters each request sends, and which value wins when keys repeat, must not change.

Today `processQueryString` decodes the input with `QueryFilter.de`, splits it into key/value pairs, passes each value through `qFilter.enc`, and stores the pairs in an `fw<String, String>`. Four request builders in `WebService` loop from 0 to `sample.size()` and call `parms.putString(sample.b(i), sample.c(i))`. From that use, `fw` is probably an array-backed map, with `b` returning the key and `c` the value at an index. But the names say nothing, and the type comes from a package I can't treat as a real dependency.

The closest standard type with the same shape is `androidx.collection.ArrayMap`. It supports `size()`, `keyAt(i)` and `valueAt(i)`, so every loop keeps its index-based form and only the accessor names change. I could use `java.util.LinkedHashMap` with an entry loop instead, but that means rewriting four loops and the return type, for no gain here. A `Bundle` is keyed and unordered for our purposes, so the order in which entries are put only matters through overwrite order, and `ArrayMap` already holds one value per key.

The precedence rules in the comments depend on the order of `putString` calls between blocks, not on the map's internal order. In the first builder, parsed entries are put after the sort handling, so a non-empty first query segment overwrites the "query" value set from sort. `pageSize`, `currentPage` and `fields` are put after the parsed entries, so they win over same-named keys. In the third and fourth builders, the parsed entries go in before the sort handling, so that ordering should hold there too. One thing I can't confirm from its use is how `fw.put` resolved a repeated key inside one query string. `ArrayMap.put` keeps the last value, and I should check that this matches what callers saw before. `processQueryString` is `public final`, so any caller outside this file that names `fw` needs a look and the same update. The build also needs the `androidx.collection` dependency available to this module.

A test should call `processQueryString` on a string like the one its doc describes, with pairs such as `sort` -> "price" and `page` -> "2". It should assert the keys and the encoded values returned through `keyAt` and `valueAt`. It should also build a request with a query carrying a `pageSize` key and check that the `Bundle` ends up with the value from `query.getPageSize()`. Finally, it should cover a repeated key in one query string so the last-value behaviour is pinned down.